Some local names in the TFLite classifier's frame-processing code are hard to read. One is a misspelling, imgWith where the image width is meant. Another, pg_rectangles, has a prefix with no clear meaning. The listener that feeds frames to the classifier has the same problem: its parameter and local are both called aThis, which says nothing about what they hold. These names slow down anyone reading the detection and scaling math or the fps bookkeeping. I want clear, correctly spelled names in both places, with no change at all in detection output, overlay placement or frame-rate counting.

In the classifier, the analyse bitmap is scaled to analyseWidth by analyseHeight when needed. Its width is stored in imgWith and its height in imgHeight. The pixels are read with getPixels, using imgWith as both the stride and the width. Later, scaleW is computed as previewWidth divided by imgWith. Each detection becomes an OverlayItem, is collected into pg_rectangles, and that list is handed to notifyRecognitions on the main executor. The problem is purely naming. imgWith reads like a typo for width, and the pg_ prefix is unclear and does not match the style of the other locals here.

I am renaming imgWith to imgWidth and pg_rectangles to rectangles. Each local is used only inside this method: imgWith in the getPixels call and the scaleW computation, and pg_rectangles in its declaration, the add call and the lambda passed to execute. So I need to update every use in the method and nothing outside it. The lambda captures the list, which is final, and that stays valid after the rename. I am not touching the odd indentation around the executor call or the existing comments, to keep the change purely a rename.

In the listener, the constructor parameter aThis becomes classifierView, matching the field it assigns. In onCaptureResult, the local alias aThis is a copy of that final field. I can drop the alias and use classifierView directly: it is final, so locking on classifierView.resultLock and fpsLock reaches the same objects as before. The fps and frameCount logic stays exactly as it is. Behaviour should not change, so no new test is needed. Existing tests, or a manual run that checks overlay positions and the fps readout, should pass unchanged. The main check is that the code compiles with no leftover references to the old names.